Several comments in the database proxy classes refer to method arguments by placeholder names such as p0, p1, parm1 and parm2. These names no longer match the real parameter names (key, object, obj, workingName, type and so on). A reader cannot easily tell which argument a note describes. The comments should name the actual parameters so the documentation reads correctly against the signatures.

In NetworkBlockDeviceFloppyImageDbProxy, three inline comments describe how arguments are forwarded to m_database.invokeMethod. One sits in the method that sends key and object under m_writeMode. The other two sit in the comparison and equality methods, which wrap obj in a one-element parameters array and cast the reply to Integer or Boolean. The comments still say p1 and p0, but the code only ever uses key, object and obj. The cause is simply that the comments use positional placeholder names and were never updated to the declared names. The fix is to replace each placeholder with the parameter it refers to: p1 becomes object, and p0 becomes obj in both places.

This touches only comments, so behaviour stays exactly the same: the same method ids, modes, timeouts and casts. HostChannelAdapterDbProxy has the same problem with parm1 and parm2 in its javadoc, and I rename those to match each signature too. Other proxy classes probably share the pattern, so they still need a search for leftover pN or parmN names. No test can check comment text. A plain compile confirms that nothing else moved.